When a like (or favourite/addiction) request fails, for example because the user has no session, the drama layer still acts as if it succeeded. Refused requests should leave the displayed count and the button's selected state unchanged. The UI should only reflect changes the server actually accepted, so counts never drift from server state.

In UserInteractionRepository, each like/unlike and addiction call runs onAfter from onComplete, next to clearPending. onComplete runs whether the request succeeds or fails. The caller probably uses onAfter to bump the count and toggle the button, so a refused request still updates the UI. The fix is to move onAfter?.invoke() into the result callback, beside onRelateChanged, in all four methods. clearPending stays in onComplete, so the in-progress guard is still released after a failure and the user can retry. onFailure stays empty. I keep the callbacks as they are rather than adding a separate failure callback to roll the UI back, because the UI should never change before success in the first place.

For the test in MainTabsTest, I save the token and clear it so the server refuses the like. Then I click tvLike and idle the main looper for a while. I assert that tvLike's text still equals the drama's baseLikes and that isSelected is false. Afterwards I restore the token so the later "play more" steps keep their session.